When Google Play services are missing and the user accepts the splash screen's prompt, the "Get Google Play services" error dialog appears. If the device is then rotated, that dialog cannot be rebuilt. It should close cleanly and the original "Google Play Services" prompt should return, rather than leaving a broken dialog or crashing. Pickers elsewhere have the same rotation problem.

Today the splash flow shows a prompt titled "Google Play Services". Tapping its positive button, and letting the delay pass, produces the Play services error dialog. Until now the test stops there: it checks that no next activity has started and that the splash is not finishing. The test never recreates the activity. After recreation, a dialog built around the old activity instance probably has nothing valid to act on, and its callbacks may point to the dead activity. The safe outcome is for that error dialog to dismiss itself and for the new splash instance to ask again. Trying to restore it would be harder, because it is probably tied to that activity.

The splash code probably needs to drop the error dialog when the activity is destroyed for a configuration change and raise the prompt again on re-creation. That needs a look in ActivitySplash. In the test I keep the ActivityController from the build so I can call recreate() and then Device.settle(). I assert that the error dialog is no longer showing and that the latest alert dialog is the prompt titled "Google Play Services" again. Related pickers in the shopping list should likewise close on rotation rather than fail when tapped.